The label-selection runnable sizes its list of label ids by calling the Kotlin collections helper directly with a magic default of 10. I want that sizing to go through the project's shared collection utilities, so call sites stop depending on Kotlin internals and hard-coded defaults. I also want this file's unused font-callback import cleaned up.

Right now, when the label dialog's selection is reset, the code clears labelSelectDialog.labels and reads filteredLabels from the view model as an Iterable. It then calls CollectionsKt.collectionSizeOrDefault(iterable, 10) to pre-size the ArrayList of ids before iterating. That puts a raw Kotlin helper and an arbitrary fallback of 10 at the call site. CollectionUtils already wraps collectionSizeOrDefault, but with its two-argument form every caller would still pass the 10. So I'll add a one-argument sizeOf that keeps the 10 default in one place and call that instead.

Behaviour stays the same. A Collection reports its real size, and any other Iterable falls back to 10. That number is only the ArrayList's starting capacity, so it never limits how many ids are collected. The TypefaceCallback import is unused in this file, so I'll drop it. Other call sites that pass 10 directly probably exist and still need a look. A test should check that sizeOf returns the true size for a List and 10 for a non-Collection Iterable.